The mic-seat grid adapter (CtHostAdapter) draws each seat with an image loader from an unnamed package. It also calls a colour helper named getResColor and reads a field named context, and these do not line up with the rest of the project. Seat avatars should load through the project's shared picture utility and show as circles, like avatars elsewhere. Text colours and the context should come from the base adapter's own helpers.

CtHostAdapter extends MyBaseQuickAdapter. Rows are recycled, so for every MicroInfo it resets the avatar background and the position label's text colour and background based on info.isSelect(). Today it gets colours through this.getResColor and loads the head portrait with ImageLoader.loadImage(this.context, ...), falling back to ic_default_face. ImageLoader lives in the unnamed package and is not the project's common picture path. I want avatars to go through com.p.component_base.utils.PicUtils. Its showPicWithCircle gives a round avatar and takes the same placeholder argument, so the default face keeps working.

I'll call showPicWithCircle instead of keeping or wrapping the old loader, so image loading stays in one place. The colour calls change to this.getIntColor and the context reference to this.mContext. I'm assuming those are the names MyBaseQuickAdapter really exposes, and I still need to confirm that in the base class. The select/unselect branches stay as they are, including the raw colour id 2131099682. A check should confirm two things: a selected seat and an unselected seat still swap backgrounds and colours correctly after recycling, and a null or empty head portrait shows the circular default face.